The language screen's code is hard to follow because its private helpers have names that do not say what they do. The method that shows the "select language" confirmation dialog is called loadThemeColor. The method that turns a language id into its display name is called applyStatusBarColor, and its parameter is named resId. The dialog's text views have cryptic local names, and the dialog background is set with a bare 0. I want these named for what they actually do, with no change in behaviour, so the screen is easier to read and maintain.

This activity lets the user pick a language from a list. Each row's display name comes from a private method, currently applyStatusBarColor, which switches over ids 0 to 6 and returns an empty string for any other id. Its parameter is called resId, but the values are entries of LanguageCodes.languageIds, not resource ids. Tapping the done button calls loadThemeColor, which has nothing to do with themes. It builds a Dialog from custom_exit_dialogue, fills the title and message, and wires cancel and OK, and only OK applies the selection. Both names suggest status-bar or theme work that neither method does, which makes the class misleading to read.

The fix is a pure rename, leaving the logic alone. loadThemeColor becomes showConfirmDialog, and applyStatusBarColor becomes getLanguageName with a languageId parameter. Inside the dialog method, tvBigC and tvSmallTitleD become messageView and titleView, matching what each one shows: tvMsg gets lan_msg and tvFileNameForDeteleConfirmDialog gets hint_select_language. I could also split the dialog out or move the id-to-name mapping into LanguageCodes, which already maps ids to codes. That would change structure beyond what is asked, so I keep each method where it is.

The one non-name tweak is the background drawable. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so rendering stays identical and the intent becomes readable. Both methods are private, so the only callers to update are the done button's click listener and the list-building loop in this class. Other activities are getting the same kind of cleanup in parallel, for example PasswordChangeActivity's loadThemeColor becoming findViews. Those are separate methods in other classes, so nothing in this file depends on them. The @SuppressWarnings("deprecation") on the dialog method stays as it is.

Because behaviour must not change, a test should check three things. First, tapping done still shows the dialog with the same title and message strings. Cancel must not change the stored language, and OK must apply it. Second, ids 0 through 6 still map to the same display names and any other id yields "". Third, the row whose code matches the stored value is still the one preselected, and no row is preselected when nothing matches.